On the voicemail details screen, the end-to-end test only checks the voicemail text and its transcript. It never checks that the screen title actually appears or that the toolbar keeps its usual height. A layout regression there would go unnoticed. The test should catch it.

The voicemail test in VirtualPhoneJobTest opens the details screen and waits for "Voicemail from Robin Okafor" and the transcript to appear in the screen text. It then checks that the server marks call 2 as read. Nothing looks at the header. If the custom title view fails to show, or the app_toolbar stretches to fill space it shouldn't, the test still passes, because the text can still be found anywhere in the window.

I'll add two checks right after the transcript wait. First, AppDriver.reached on custom_title_tv, which probably asserts that the view is attached and visible. Second, an assertion that the toolbar's height is under one eighth of the decor view's height. A ratio of the window is better than a pixel value because it holds across screen sizes and densities, and a fraction that loose still flags a bar that has grown wildly. Both checks have to come after the content wait so the layout has settled. The server-read check stays last and is not changed.